TagUsersDialog declares fields for its DaoSession and RequestQueue, but nothing in these declarations marks them for dependency injection. Other components are moving to injected shared dependencies. This dialog should get the same database session and request queue from the injector, matching them.

Right now TagUsersDialog declares plain daoSession and requestQueue fields next to its ButterKnife-bound views. Nothing in the declarations themselves says where those fields are filled. Across the project the same work is under way: LoginActivity, the follower and following dialogs, CustomUserList, DoersListFragment, the upload services and several adapters are all getting @Inject on their DaoSession, RequestQueue, MixpanelAPI or User fields. I want this dialog to follow the same convention, so I'm annotating both fields with javax.inject.Inject and adding the import.

The annotation does nothing by itself. Something still has to call the component's inject method for this dialog, probably early, in onCreate or onCreateView, before the fields are used. I need to check whether the injection graph provides DaoSession and RequestQueue, and whether any existing manual assignment of these fields in the dialog now overrides or duplicates the injected values. Field injection also needs the fields to be non-private, and both already are. A test should open the dialog and confirm that both fields are non-null after creation and that tagging users still loads and sends requests.